The token and ticket body mapper no longer fits the code around it. `CurrentUser` now exposes its user through standard RxJava streams, and the shop request bodies use new field names. The mapper should build both bodies from the current user's shop state with those names, so shop token and ticket requests keep working with the same values they send today.

Today `getTokenBody` and `getTicketsBody` import `bw.Single` and start from `CurrentUser.singleUser()`. `CurrentUser` has moved to `io.reactivex` types: `shopStateSubject` is now built with `switchMapSingle` over a `BehaviorSubject`, and its `doOnSubscribe` triggers a refresh when no successful user is stored. So the mapper should return `io.reactivex.Single` and take the user from the shop-state accessor, `observeShopState()`. I still need to confirm how that method turns the stream into a `Single`, for example with `firstOrError`, so the `Single` return types hold.

The body classes have renamed their fields. For `GetTokenBody`, `name` becomes `firstName` and `email` becomes `username`. For `GetTicketsBody`, `ownerUid` becomes `token`, `ownerEmail` becomes `jid` and `tipoId` becomes `categoria`. I only rename the arguments. The values and null checks stay exactly as they are, and gender still maps to 1 for `Gender.MALE` and 0 otherwise. I'll update the comment to the new field name. A test should pin down that mapping: each renamed field carries the same user value as before, and a male user gives `categoria` 1 while a female user gives 0.